After the player is ducked and a transient focus loss follows, it does not come back at full volume when focus returns. The transient loss overwrites the recorded duck, so playback resumes quiet. The gain should restore full volume whenever a duck came before it, even if a transient loss came in between.

In onAudioFocusChange, the GAIN and GAIN_TRANSIENT branch calls setVolume(1, 1) only when prevAudioFocusState equals AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After the switch, prevAudioFocusState is set to focusChange on every callback. Take the sequence duck, then transient loss, then gain. The transient loss replaces the duck, so the gain sees LOSS_TRANSIENT and leaves the volume lowered. The player resumes, but at the ducked level.

I could set the volume to full on every gain. The comments say volume is restored only after a duck, though, so I keep that rule. Instead, I skip the update when a transient loss arrives while a duck is already recorded. Any other code, including a later duck, gain or full loss, still replaces the stored value. I also update the comment above the gain branch to say this. The same fix is needed in the sibling player classes. A test should run duck, transient loss, then gain, and assert that playback resumes with left volume 1.